The candlestick overlay code is hard to read and easy to misuse because its names don't match what the values mean. In the bar-drawing method the parameters are named open, close, low, high, preset, but the second argument behaves as the high, the fourth as the close, and the last as the previous close. The three public series fields are also named against their own comments: the body, upper shadow and lower shadow are called upper, lower and line. Please rename these so the names match their roles, without changing how any candle is drawn.

In drawBar the positional order is open, then a value named close, then low, then one named high, then preset. Following each name through the body shows the mismatch. The value called high is what gets compared with open to pick rise, fall or flat. It also sets the candle body's extent, is passed to setValue on every point, and goes into the "价:" label. That is the closing price. The value called close is compared with low to spot a bar that has no range, and it is the far end of the upper shadow, so it is really the high. Preset is only used to break a tie when open equals that closing price, which makes it the previous close. So the argument order is open, high, low, close, preClose, and only the names are wrong.

The series fields have the same problem. upperSeries is commented 实体序列 and gets the rangeBar body, or the single line series in lineMode. lowerSeries gets the upper-shadow RangeLinePoint. lineSeries gets the lower-shadow one. I'm renaming them to candleSeries, upperShadowSeries and lowerShadowSeries. Their comments then read correctly with no edits, and prepare() and drawBar use the new names.

I'm renaming the parameters and not reordering them. Callers pass arguments by position, and I'm not touching any caller. If I kept the old names and swapped the positions to match, I'd silently change how every call site is read. Renaming in place leaves the bytecode-level behaviour the same: each position feeds the same expressions it did before. I should still check a caller or two to confirm they really pass high second and close fourth, which the shadow geometry suggests. If one doesn't, that is a separate bug and I won't hide it here. The comments that mention these values get reworded to match: the flat-bar note compares close with preClose, and the zero-range note says the body collapses to a point at close.

The two empty overrides, addScaleLabels and onRange, have parameter names (maxWidth, maxHeight, minRange, maxRange) that don't fit what they are for. I'm renaming them to startIndex, dataLength and to index, x, y, which is probably what the base class uses. I'll check BaseIndicatorModel to be sure. Both bodies stay empty, so nothing changes at runtime.

There are edge cases I must not disturb. The zero-range bar is the case where high equals low. It still gets barWidth strokeWidth+20 and collapses to close. The quirk where barMin goes to setHigh and barMax to setLow is left exactly as it is, as the existing comment describes. lineMode still only creates candleSeries, so the shadow series stay null in that mode. The comment that lineMode must match its value at prepare time still applies. The series fields are public, so anything outside this class that reads upperSeries, lowerSeries or lineSeries would fail to compile. I need to search the project for those names before I finish.

A test should fix the output before and after the rename. One case is a rising bar with open 10, high 12, low 9, close 11, which should use riseColor and paintStyle, with body 10–11, upper shadow 11–12 and lower shadow 9–10. A falling bar should be filled with fallColor. A flat bar should take its colour from preClose. A bar where high equals low should get the widened point body. Each point's value and the label should carry the close, and in lineMode only candleSeries should get points.